The error interceptors that view models hand to handleConnectionFailure are spread across several packages under different names. The password-change validation screen still uses the old shared-package verify-code interceptor. It should move to the consolidated Android interceptor package so all screens follow one consistent, discoverable pattern.

Right now ChangePasswordValidationViewModel imports invalidVerifyCodeInterceptor from shared.ui.common.interaction. When it finds a ChatErrorKind.ApiErrorCode, it calls that function with recoveryAccountUseCase and viewInteractionDelegate and passes the result to handleConnectionFailure. Other view models are moving to interceptors in app.valtedex.android.interceptor, written as extension functions on their use case. Examples are deleteGroupMessageUseCase.deleteAndLeaveInterceptor, blockMemberUseCase.blockUserInterceptor and deleteUserMeUseCase.accountDeletionInterceptor. This screen is one of the stragglers. I'll switch the import to app.valtedex.android.interceptor.verificationCodeInterceptor and call it as recoveryAccountUseCase.verificationCodeInterceptor(viewInteractionDelegate).

The surrounding flow stays as it is: the ApiErrorCode check, Timber.e(error.message), and the break that stops at the first matching cause. I still need to check that verificationCodeInterceptor accepts whatever type recoveryAccountUseCase has, and that it keeps the old invalid-code handling. A test should feed in an ApiErrorCode failure and confirm the delegate gets the verification-code interceptor and the loop handles it only once.